Replacing the images stored for an entity does not work cleanly. The image store has no dependable way to clear an entity's existing images before it writes new ones, so a replace can leave stale images in place or fail to reach a working path. Replacing should leave exactly the given images for that entity id and type. Images of other entities, and of other types under the same id, must stay untouched, and observers of the image tables should then see the new set. Several image observation queries also use their own one-off row readers and should be brought into line with the shared ones.

Today ImageDaoImpl.replaceItems hands off to ItemStore.ItemStoreDefaults.replaceItems. The ItemStore interface declares replaceItems as an abstract suspend function with no body. So whatever that helper does is not backed by the interface contract, and I need to check whether it exists at all or what it really does. The DAO also has no operation that removes the images for one entity id and type, which a replace needs before inserting.

My plan is to give the interface a default replaceItems that first deletes the entity's images and then returns saveMany(list). Next to it goes a new abstract deleteItems(entityId, entityType). ImageDaoImpl then delegates replaceItems to ItemStore.DefaultImpls.replaceItems, which is how the Kotlin interface default is reached from Java. It implements deleteItems by running a DeleteByIdAndTypeCallable through I1.f_2.c, the same suspend path the other writes use. I prefer this to writing a custom replace inside the DAO because the delete-then-save order then lives in one place. Any other ItemStore implementation must now provide deleteItems, so I have to find those implementations and update them. The delete must bind the entity type the same way the reads do, through the same converted type string, or it will match nothing.

While I am in this file, I am replacing the per-query readers. SeriesImagesQuery, ImageByEntityQuery and ActorTopReleaseImagesQuery all become EntityListQuery(this, acquire, 0). The top release-group read moves to EntityImageCallable, the master-user read moves to NorleRelCallable, and EntityImageSelectCallable loses its leading index argument. This only holds if each of those queries yields image rows with the columns that the shared mapper reads. I need to confirm the SELECTs behind them before relying on it. The watched table lists for each flow stay as they are.

There are some edge cases. An empty list should clear the entity's images. Delete and save are two separate database calls, so whether callers need them to be atomic, and whether an observer can briefly see an empty set, still needs a look. A test should store images for two ids and two types, then replace one id and type. It should assert that only that pair's rows change, that the new rows are present, and that the image flows for that entity emit the replaced set. A second test should replace with an empty list and assert that the entity has no images left.